The request builders in the online service class pass a bare `1` as the cache type for every API-proxy request. These include list, item, search, detail, update check, association, download, update, user-like, designer resources, accessory and the comment lists. Nothing at those call sites says what `1` means. A reader has to look elsewhere to learn which caching policy the requests get, and a change to the cache-type scheme could leave these builders out of step. Each builder should state its cache policy by name. The requests they produce should stay exactly as they are today.

Every builder in this class that makes a `RequestUrl` for the API proxy passes the integer literal `1` as the cache-type argument. Some use the three-argument constructor with url, cache type and `HostProxyType.API_PROXY`. Some use the four-argument form with a parameter map. `getDetailUrl` keeps the value in a local `reqCacheType`. The comment above `getListUrl` says `getListUrl` and `getItemUrl` build requests with "cache type 1 through the API proxy". So the number is the intended policy, but nothing in the code names it.

The fault is readability and upkeep, not behaviour. A bare `1` tells a reader nothing about what the cache layer does with these requests. If the project ever renumbers its cache types, a search for the named value will not find these call sites. `NetworkHelper` already defines named cache-type constants, and `CACHE_TYPE_VERSION_PARAMETERS` looks like the one these requests mean. Before I switch to it, I need to confirm that its value really is `1`. If it is anything else, this stops being a pure refactor and silently changes how every one of these responses is cached. The constant already exists, so no other file needs to change.

I could add a private constant in this class or in `OnlineProtocolConstants`, which the class implements. That would give the builders a name of their own. But it would copy a value that the network layer already owns, and the two could drift apart. Referencing the `NetworkHelper` constant directly keeps one source of truth, and it is the same symbol the cache code probably checks. For the same reason I keep `getDetailUrl`'s local variable and only change what it is set to. That method has branches on whether the login manager has a service token, and the part of it I am touching does not show them changing the cache type. I leave that logic alone.

The edge cases are about keeping behaviour identical. The POST builders, `getCheckUpdatableUrl` and `getCheckAssociableUrl`, still join the hashes with commas, and an empty list still gives an empty string. The download and update builders still add analytics info. `getDesignerResourcesUrl` still leaves out the count when `cnt` is zero or negative. None of that depends on the cache type, so changing only that argument leaves them as they are. I also want to sweep the rest of the class for any other literal `1` used as a cache type, so that no builder is missed and the file ends up consistent.

I should also fix the comment above `getListUrl` that says "cache type 1" so that it names the policy instead of the number. Otherwise the doc and the code will disagree in wording. Other callers that build `RequestUrl` with a literal cache type probably exist elsewhere in the project. They need a look later, but they are outside this change.

A test should pin down that the cache type on each built `RequestUrl` equals `NetworkHelper.CACHE_TYPE_VERSION_PARAMETERS`. It should also confirm that this value is still what these requests had before. Checking a few builders is enough: one static, one with a parameter map, one POST, and the detail URL in both token states. The test should also check that the host proxy type is still `API_PROXY` and that the HTTP method and parameters are unchanged. That way any later change to the constant's value shows up as a deliberate, visible decision.